The Google Pay helper can crash the app in two places. Decrypting a key with a malformed or missing raw key throws before any error handling runs. A failed "is ready to pay" check also throws inside its completion callback. Both failures should be logged and survived, not crash.

In `decryptKey`, `Base64.decode(rawKey, 0)` runs before the `try` block. A malformed string, or a null `rawKey`, throws straight out of the function, and whatever handling the `try` already provides is skipped. The simplest fix is to move the decode inside the `try`, so the existing catch path covers it. I still need to confirm that the catch handles the exception types the decoder raises. In the `isReadyToPay` listener, `task.getResult(ApiException::class.java)` rethrows when the task failed. That listener runs as a callback, so the exception goes uncaught and takes the app down.

I could check `task.isSuccessful` first, but that throws away the failure reason. Instead I'll wrap the call in a try/catch on `Exception` and log it with `Timber.e`. The broad catch also covers non-API runtime failures that `getResult` can surface. On failure the subject gets no value, and subscribers waiting on it are worth a look separately.

Tests should pin down two things. `decryptKey` with garbage or a null raw key returns without throwing. A failed readiness task is logged and does not crash.